On the strategy ticket screen, the running total shown after tapping add or minus on ticket items sometimes displays long floating-point artifacts, such as many trailing 9s or 0000001, instead of a clean price. The total should stay exact as tickets are added and removed, so users see a correct, readable amount before paying.

Right now onAddClick and onMinusClick keep totalPrice as a double. They adjust it with += and -= using Double.valueOf(item.getPrice()), then put "¥" + totalPrice straight into totalView. Decimal prices like 0.1 or 12.3 cannot be stored exactly in binary floating point. After a few taps the error builds up and shows in the label, and it can leave a tiny nonzero total after every ticket has been removed. The fix is to do each step in decimal. I wrap the current total with BigDecimal.valueOf, which uses the double's canonical string form, and build the item price with new BigDecimal(String) from getPrice(), so no binary rounding gets in. Then I add or subtract and convert back with doubleValue().

I keep totalPrice as a double so other code that reads it probably needs no change. That still needs a check, as do other places that update totalPrice and whether one step could still show a long value. An empty or non-numeric price string would throw NumberFormatException, just as Double.valueOf did. A test should add and remove several decimal-priced tickets and check the label matches the exact sum, and that the total returns to zero once all are removed.